The data-binding implementation classes name their DataBindingComponent constructor parameter "showBinding". That name is misleading: it suggests a view or flag rather than the component. Readers of ActivityImageAddTextBindingImpl and its sibling binding classes should see a parameter name that says what the value is.

Right now ActivityImageAddTextBindingImpl has a public constructor and a private constructor. Both take a DataBindingComponent called showBinding. The public one passes it to mapBindings with 10 slots, sIncludes and sViewsWithIds, then hands it to the private one. The private one passes it to super along with the watched-field count of 1 and the cast bindings. The name showBinding is unclear and suggests something it is not. The value is only the binding component being passed through, so I rename it bindingComponent in both constructors and at every use: the this(...) call, the mapBindings call and the super call.

This is a pure rename of a parameter. The types, the mapBindings slot count and the bindings index casts stay the same, so behaviour does not change and no caller is affected. ActivityAlbumBindingImpl and ActivityAvatarShowBindingImpl get the same rename so the binding classes read the same way. Other Impl classes that still use showBinding probably need the same pass. No new test is needed beyond checking that the project compiles and the screens still inflate.